The shared form text watcher fails to compile. Its change-password mode hands eleven views to the quick stock-inward screen's `updateSummary`, a private helper of that screen, and no screen builds that mode anyway. The call into `PrivacyDataFragment.updateCategoryViews` also passes named arguments that no longer match that function's parameter names. Separately, the register screen needs a watcher on the confirmation field alone that compares what is typed there with the password field and updates the match message. The watcher should compile without the stock-inward dependency, keep the privacy and register behaviour, and support that confirmation-only case.

Today `FormTextWatcher` chooses its mode by which constructor is called. The change-password constructor takes two `TextInputEditText`s, a `QuickStockInwardFragment`, five `TextView`s, a `MaterialButton`, a `MaterialCheckBox` and a `MaterialButtonToggleGroup`. It scatters them across the generic `Any?` slots. `afterTextChanged` later casts them back and passes them to `QuickStockInwardFragment.updateSummary`. That one mode is the only reason the file imports `app.stock.QuickStockInwardFragment`, `TextInputEditText` and `MaterialButtonToggleGroup`. Since no screen constructs it and the helper it calls is not reachable from here, it is the part that blocks the build.

I won't try to make `updateSummary` reachable or rewrite the mode. The simplest honest fix is to take the change-password constructor and its branch out of this class and keep them unchanged in a separate out-of-build file, `FormTextWatcherUnbuilt`. That way the code stays readable but is not compiled. The class KDoc bullet for change password then says where it went. The three imports only that mode used go too. The register and privacy constructors and their slot layouts stay exactly as they are.

The privacy branch calls `updateCategoryViews` with named arguments, and those names have to match the function's current parameters. The new names are `editTextConfirmation`, `categoryStore`, `categoryProducts`, `categoryAppData`, `selectedCountText`, `clearSelectionText`, `buttonDeleteAppBackup`, `checkBoxStore`, `checkBoxProducts` and `checkBoxAppData`. `fragment` keeps its name. I only rename. Each name stays paired with the slot and cast it used before: `passwordField` as `EditText`, `symbolLabel`, `statusView` and `segment2` as `LinearLayout`, and so on. That way no `ClassCastException` creeps in. The comment above the call already warns that each name must pair with the slot the privacy constructor wrote it into, and I follow it strictly.

For the register screen's confirmation field I add a small constructor that takes the password `EditText`, the status `TextView` and an unused `Int`. The `Int` keeps this overload distinct and makes the call site say clearly that it wants the confirmation variant. It sets a new mode value, 3, alongside the existing constants. In `afterTextChanged` that mode reads the password from `passwordField` and takes the confirmation from `editable`, since the watcher sits on the confirmation field itself. It then calls `RegisterFragment.updatePasswordMatch`. This differs from the existing register mode, which reads both texts from the stored fields and ignores `editable`. Here `confirmField` is never set, so reading `editable` is the only choice. Null handling matches the register branch: a null `text` or a null `editable` becomes an empty string, so clearing either field still yields a defined comparison instead of a crash.

The call sites still need a look. Any caller of the removed constructor has to go; I expect none. The register screen should attach the new variant to its confirmation field if that is the intent. `updateCategoryViews` should be checked to confirm its parameter types line up with the casts here.

A test should pin three things. First, the confirmation mode passes the password field's text and the edited text, in that order, to `updatePasswordMatch`, including when both are empty. Second, the register mode still compares the two stored fields whichever one fired. Third, building the privacy watcher and firing `afterTextChanged` hands each view to the matching named parameter without a cast failure.